When a sender has already passed the real-name check and then opens an order from the waiting-to-collect list, the order detail screen does not reflect that. It should show the sender as real-named, and tapping the real-name button should not send him to the ID-verification flow again. Asking a verified sender for his ID a second time is confusing and wasteful.

The existing test covers a sender who completes the real-name check and then lands back on home, where his orders for 张伟 and 李娜 appear in lv_wait_collect. It stops there. The order detail screen probably decides its real-name state independently, so it can still show the not-yet-verified state and launch the verification activity when iv_shimingbutton is tapped. The fix probably belongs in the detail screen. It should read the sender's real-name status from the same source the check writes to, and the click handler should do nothing when that status is set. Whether that status lives in a shared store or comes from the gateway response still needs a look.

To pin this down, I extend the test. I tap the 张伟 row's iv_shoujian and wait until order_number is filled, since the detail loads asynchronously. Then I assert that the button's drawable was created from common_weishimingbutton_h, which the test treats as the real-named appearance. Finally I click the button and assert that no activity is started.